Several activities and fragments name their controller fields after unrelated screens. The search activity calls its HomeSerchCtrl haiBaoCtrl, the news screen calls its controller relationCustomerCtrl, and the resume fragments use costomerCtrl. These misleading names slow down reading and maintenance. Each field should be named for the controller it holds.

In HomeSerchAct the private HomeSerchCtrl field is named haiBaoCtrl. It is assigned inline when the binding's view controller is set in onCreate, after the light status bar call. The name does not describe a search controller and probably comes from another screen. The same problem appears in ZiXunAct and in the JlIvFrag and JlContentFrag fragments. I'll rename the field here to searchCtrl and leave the inline assignment and everything else in onCreate as it is. I'll rename the controllers in the other files the same way.

This is purely a rename, so behaviour should not change. The field is private, so only references inside this class need updating. Data binding works through setViewCtrl, not through the field name, so layouts are probably unaffected, though the layout variables are worth a quick look. A test adds little here. Compiling and opening the search screen once should be enough.